The community white-list module should let the app describe the logged-in user's state (VIP, guest, phone binding, phone login, email, allowed email domains) through plain mutable properties instead of setter calls. The inspector chain must keep building its data from that state and running correctly.

Right now the chain use case copies every field of whiteListParameter except emailDomainList into a WhitListData, passing the phone-binding flag as isBindCellPhone. It then starts the chain at guestInspector by calling exec with a named argument whiteListData. The parameter is moving to an interface with var properties, so callers such as VerifyViewModel assign isBindCellPhone directly. Along with that, the data class's phone-binding field and the inspectors' exec parameter are probably being renamed, so this file no longer matches them. I'll check the current names in WhitListData and the inspector base before editing.

The fix is to follow those names: fill isBindSellPhone from whiteListParameter.isBindCellPhone, and call exec with data. The odd spelling of isBindSellPhone is unclear, but I match it rather than rename it here. Keeping the named arguments means a mismatch fails at compile time, not silently. A test should build a parameter with the phone flag true and check that the inspectors see it as bound.